The people and messages UI tests fire clicks straight at views with performClick. That works even when a view is hidden, zero-sized or pushed off screen, so a test can pass on a screen no user could operate. To give the lists room, PeopleTest and MessagesTest also force an unusually tall screen, which hides layout problems instead of showing them. The Sina friends test matches hard-coded English labels, which breaks under another locale or a wording change. I want these tests to press controls only the way a user could, on the default screen, and to match the app's own strings.

Today every tap in PeopleTest goes through View.performClick: the guest page's special-column and avatar buttons, the follow button, the following and fans counts, the search field, the Sina login button, send, delete and focus in chat. performClick calls the listener directly. It does not care whether the view is shown, laid out with a size, or inside the visible window. The class-level @Config(qualifiers = "w360dp-h1600dp") exists only because the placeholder layouts stack every view, and a normal screen would leave the lists no room. So the tests lean on two shortcuts that both hide what a user would actually see.

The cause is that a test cannot tell "the listener works" apart from "a user can reach this control". I want one helper, Screens.tap, that every test uses in place of performClick. The plan is for it to check that the view is visible, has a size and sits on screen before it clicks, and to fail clearly if not. Putting the check in a single helper, rather than asserting visibility before each click, keeps the tests short and makes the rule hard to skip. The other suites, MessagesTest, MyPageTest and AccountSettingsTest, get the same treatment so all of them follow one rule.

Once tapping checks reachability, the forced tall screen has to go from PeopleTest and MessagesTest. Otherwise it would hide exactly the cases the helper is there to catch. I also need to drop the org.robolectric.annotation.Config import that only that annotation used. The lists then have to work on the default screen, which probably needs changes to the layouts or the list handling elsewhere, and I still need to check those. MyPageTest's hand-built row, measured at a fixed 320 by 180, gets the same fix. Its row(ListAdapter, int) becomes row(int) on top of Screens.row and the list the tab actually shows, which the test keeps in a new shown field.

The Sina test matches "Bravilin id", "[Invitation]" and "Concern" literally. I'll read them from R.string.bravilin_id, R.string.invitation and R.string.concern through main.getString, so the test follows the app's resources and the active locale. The Chinese literals elsewhere, such as "关注", "取消关注" and "不能发送空消息", stay as they are in this pass.

There are edge cases to watch. The delete entry comes from latestPopup(), so the helper has to accept views inside a popup window's content and not only inside the activity's decor. The tapped label in the following list is a row child, so its position depends on the list having laid it out on the smaller screen. In the focus test the guest page's to_message button is tapped again after a chat was opened on top of it. The helper therefore has to judge the view's own window, not whichever activity is in front, and that still needs a look. The long click on the chat row stays a direct performLongClick. EditText.setText also stays, since typing is not a tap.

The existing assertions stay as they are: follow state in the backend, button texts, next-activity types, the toast for an empty message, and the request counts. What changes is that each one is now reached through a reachable control on the default screen. If a tap fails, it should name the view and say why it was refused, so a layout regression shows up as a readable failure and not as a missing-text timeout.